Each upload screen flags a cancelled loading dialog through its own helper: CancelHelper in the comment screen, and RequestManager, RequestCancelHelper, RequestHelper, LoadingHelper or LoadingManager elsewhere. Names and packages are scattered. All screens should use one shared cancel flag in app.common.helper, so the behaviour is the same everywhere and easy to find.

In SendOrUpdateCommentActivity, the cancel listener on the loading dialog calls CancelHelper.getInstance().setCancelled(true) from app.module.common.helper. The other upload screens each reach for a different singleton, and some use different method names such as cancel(true) or setCancel(true). The technician, intervene, more-info, user-info and report screens are moving to one UploadHelper in app.common.helper. It keeps a volatile cancelled flag behind getInstance(), setCancelled and isCancelled. Here that means swapping the import and the call. setCancelled(true) keeps the same name, so the rest of the method is untouched.

Anything that reads the old CancelHelper flag, probably the upload presenter or interceptor, has to read UploadHelper.isCancelled() now. Otherwise the flag is set and nobody sees it. That still needs a look. Nothing here resets the flag to false before a new upload, so after one cancel it may stay set. A test should cancel the dialog and assert UploadHelper.getInstance().isCancelled() is true.